After a client adds or deletes a field, saving or modifying records through the database server goes wrong: the server looks for the change's crc in the wrong row of the request, because it uses an old field count. Record changes must follow the current structure.

In the saverec and modirec branches of the serve code, the server finds the crc at args[fc+1][column of the last record]. It takes fc from dbinfo[0][0]. That dbinfo is probably a snapshot taken when the server started. The client, though, puts the crc in row fc+1 using the field count from its latest getdbinfo(). Once addfield or delfield changes the structure, the two counts differ. The server then reads a data cell as the crc, or indexes past the table. That would probably throw, and Majordomo turns the exception into SYNTAX ERROR:. So modirec's packs.OpEq check fails, and saverec gets handed a wrong crc.

I'll ask dbase.getdbinfo() at each request instead of keeping the cached copy. Refreshing the copy after every structural command would also work, but it is easy to miss one path. Any other use of the cached dbinfo in this file still needs a look. A test should add a field, then run saverec and modirec with the current generation and expect success. With a stale generation it should expect WRONG CRC:.